The item-building methods on the watch components name their parameters in a way that hides what the values are. The argument called `position` is used everywhere as a background colour. In the watch path, `scrollingPosition` is really the label's text colour. Subclasses also disagree: some use `size` and `count` where others use `scrollingPosition` and `isFullWidth`. This makes the code hard to read and easy to misuse, especially with named arguments. The parameters should be named for what they carry, consistently across the base class and every component, with no change in output.

In `DirectionCarouselComponent`, `toLandingItems` forwards straight to `toListenItems(componentId, position)`. That value then becomes the `backgroundColor` of `ListenFeaturedStoryItem`, `ListenDirectionCarouselItem`, the `MoreButtonItem` and the `HomeLabelItem`. In `toWatchItems`, the same `position` is used as `backgroundColor` on every item. `scrollingPosition` has only one job there: it is passed as the third argument to `HomeLabelItem`. Nothing about either value is a position. They are colours, and the names mislead anyone reading or calling these overrides.

The sibling components show the naming is not just wrong but inconsistent. `FeaturedListComponent` and `FeaturedListAdsComponent` declare `toLandingItems` with `size` and `count` where others use `scrollingPosition` and `isFullWidth`. `FeaturedListAdsComponent` already calls the watch argument `textColor`. Kotlin lets an override rename parameters, only with a warning, but named arguments bind to whichever declaration the call resolves against. So a call such as `DefaultTaxonomyListingComponent.toListenItems` passing `position =` and `scrollingPosition =` depends on those exact spellings. The fix is to settle one vocabulary and apply it to the abstract declarations in `WatchComponent` and to every override.

The vocabulary I'm settling on:
- `color` replaces `position` in all three methods.
- In `toLandingItems`, the second int becomes `index` and the boolean becomes `showAll`, replacing the `size` and `count` names the featured-list components use for their unread arguments.
- In `toWatchItems`, the second int becomes `textColor`, since that is what it feeds to `HomeLabelItem`. The boolean becomes `showAll` in the components where I rename it.

In `DirectionCarouselComponent`'s `toWatchItems` I'm leaving the `isFullWidth` parameter as it is for now. Whether it should also become `showAll` to match the base declaration still needs a look.

I'm only renaming; there is no reason to rework logic. Every value must flow to exactly the same constructor slot as before, so output is identical. Comments and KDoc that mention the old names need updating too: "Ignores scrollingPosition, landingType and isFullWidth" becomes "Ignores index, landingType and showAll". The taxonomy comment about the landing label getting no scrolling position becomes one about it getting no text colour.

The main risk is callers that use named arguments. Positional calls, like `FeaturedListAdsComponent.toListenItems` passing `textSize` into the `index` slot, keep compiling unchanged. Named ones must be rewritten: `DefaultTaxonomyListingComponent.toListenItems` now passes `color =` and `index =`. Other components and any code outside these classes that calls these methods with named arguments probably need the same treatment, and the compiler will flag them.

A test should pin down that behaviour is unchanged. For `DirectionCarouselComponent`, given a non-empty story list, `labelDisplay` true and a CTA:
- The landing result should be label, featured item, carousel and More button, all carrying the passed colour as background.
- The watch label should receive the passed text colour as its third argument.

An empty story list should still yield an empty list. Similar checks on the taxonomy and featured-list components would confirm no argument slipped into the wrong slot during the rename.